The sign-in calendar page has nothing that checks what happens when it is opened without a network connection. In that case no reply will ever come back from the server, so a progress dialog shown while waiting would stay on screen for good and block the page. I want a test that opens the calendar offline and confirms no progress dialog is left showing. It should not leak its offline state into other tests, so this behaviour stays protected from later changes.

The test class has one test about how a month's answer from the server is laid out: year and month under the title bar, days in seven columns. `tearDown` only closes the test channel. Nothing covers the offline path. If the page shows a progress dialog before sending its request and relies on the answer to dismiss it, going offline would leave that dialog up forever. Production code is not changing here, so this is about pinning down behaviour. Whether the activity actually checks connectivity before showing the dialog still needs a look, and the new test will settle it.

To go offline under Robolectric, I fetch the `ConnectivityManager` from the application and call `setActiveNetworkInfo(null)` on its shadow. `BaseNetworkUtils` keeps a static `cachedNetworkInfo`, so a value cached earlier could still report a connection. I clear it inside the test before opening the page. I also clear it in `tearDown`, because a leftover "no network" value would break later tests that expect to be online. Setting that field directly is simpler than mocking the utility, since it is reachable from the test. I open the page the way real callers do: `toSignDetail` from the `NavigationUtilApi` is called on a plain caller activity, and `SignDetailsActivity` is built from the intent it started. That also exercises the navigation wiring, probably as the existing test does.

After setup I idle the main looper for a second so that any posted work has run, such as a delayed dialog show or a network check. Then I assert that `getDialogLinkManager().isDialogShowing()` is false. The key point is the end state: nothing is left showing, whether the dialog never appeared or was dismissed again. I import `assertFalse`, `Context`, `ConnectivityManager`, `RuntimeEnvironment` and `BaseNetworkUtils` for this.